The grid cursor input handling in Game compares input against bare numbers (1, 6, 2, 5, 8), so nobody can tell which key means up, down, left, right or select. It should read as named directions and selection, without changing how the cursor moves or when a turn happens.

In mode 1, Game moves the cursor by columns on input 1 or 6, by one on input 2 or 5, and calls turn() on input 8. The bounds checks keep it inside slots. These numbers are the action values that the canvas key map produces, and the key map is also moving to named actions. I want both sides to use the same vocabulary. The numbers are exactly MIDP's Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the right fix is to import Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Private constants in Game would only duplicate values the platform already defines.

No behaviour changes. The conditions stay the same: cursor >= columns, cursor + columns < slots.length, cursor % columns > 0, and the right-edge check with cursor + 1 < slots.length. The soft-key actions 120 and 121 have no Canvas equivalent and do not collide with these values. A test should check that each direction still moves the cursor as before, including at the grid edges and on a short last row. It should also check that FIRE still triggers turn().